The view holder for mission items binds its views with raw integer IDs such as 2131231073. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to the app's named view IDs so they stay correct and are easy to read.

Right now MissionAdapter$ViewHolder puts bare integers on each @BindView annotation: itemLayout, ivTask, llMissionDetail, tvGold, tvSubTitle and tvTitle. The same integers are repeated in its _ViewBinding class, which calls Utils.findRequiredViewAsType. Those numbers only match the current build of R. If any layout or id changes, they can point to the wrong view. ButterKnife then fails at construction with a missing view or a type mismatch. Other holders, like tvTitle's 2131231724 shared with NewsAdapter and GameCrackAdapter, show the same pattern. So I am swapping in the symbolic R.id constants everywhere, not just here.

I import com.a3733.gamebox.R and map each number to its named id. The field names already match the id names, which makes the mapping clear. The binding class has to change in step, with the same import and the same constants, so both sides agree. I probably also need to check that each id exists in the mission item layout. A test should inflate that layout and confirm the holder binds all six fields without throwing.